In StoryFragment, the ACCOUNT_DISABLED handler builds its restart Intent under the name `intent1`, an unclear numbered name that makes the exit flow harder to read. Rename the variable to something clear. The exit behavior stays exactly as it is: clear the stack, pass the "Exit me" extra, and finish.

When the response equals "ACCOUNT_DISABLED" (ignoring case), StoryFragment builds an Intent targeting itself, sets FLAG_ACTIVITY_CLEAR_TOP, puts the "Exit me" extra as true, starts it and calls finish(). As the nearby comment notes, this clears the screens above and the new instance finishes in onCreate. The variable holding that Intent is called `intent1`. The suffix suggests some other `intent` was once in the way. I want a plain name, so I'll rename it to `intent` and change its four uses.

It is purely a rename, so the flags, the extra key, the target class and the finish() call stay identical. Before settling on `intent`, I still need to check the enclosing callback and method for an existing `intent` variable or parameter. A clash there would stop compilation or shadow a field. The behavior doesn't change, so no new test is needed. A clean build is the real check, and any test of the disabled-account exit path should keep passing.